The registration success handler uses unclear local names like `jossn` and `get_en_uname`, as do similar callbacks elsewhere in the app. I want these renamed to descriptive names that say what they hold, so the code is easier to read and stays consistent. Behaviour must not change.

In `onSuccess` of the register request, the parsed response is held in `jossn`. It is read for `code` and, on failure, for `msg`. On success the account string is encrypted with `AESUtils.encrypt` and stored under "Account" via a variable called `get_en_uname`. These names are unclear, and the same `jossn` pattern recurs in other activities, such as the user main and VIP screens. I'm renaming them to `object` and `encryptedAccount`, so that `object` lines up with the name used in those files.

This is a pure rename. The preference keys, the "200" comparison, the toasts, `login()` and `finish()` all stay as they are. I'm deliberately not restructuring the parsing or the error handling here. `object` only shadows nothing local, so it compiles. No new test is needed beyond checking that the build passes and that registration still stores the encrypted account and removes "Password".